The photo row view in our form display has parameter and local names that say nothing about what they hold. The text setters take a parameter called `str`. The light-theme branch of the colour code resolves three theme colours into locals named `value`, `value1`, `value2`, with contexts named `context1` and `context2`. Reading the code means tracing each local to its `resolveAttribute` call to learn whether it is the hint, text or underline colour. I want the names to describe their purpose so the code reads clearly, with no change in behaviour, appearance or public API.

`setOptionalMainText` and `setFieldHeaderText` each take a nullable `CharSequence` named `str`. They hide their TextView with GONE when it is null, and otherwise show it and set the text. In the non-dark branch of the colour method, the code calls `getContext()` three times. For each call it makes a `TypedValue` through `RuntimeHelpersKt.newTypedValue`, resolves a theme attribute into it (`textHintColor`, `editTextColor`, `underlineColor`), and applies `.data` to `headerText`, `mainText` or `underline`. The numbered suffixes carry no meaning, and that is the whole problem. The logic itself is fine.

I am renaming only. `str` becomes `text` in both setters. The three `TypedValue` locals become `hintColor`, `textColor` and `underlineColor`, after the attribute each one resolves. The extra contexts become `mainTextContext` and `underlineContext`, and the first stays `context`. I thought about going further: reusing the single `context`, or pulling the resolve-attribute sequence into a helper, since the code repeats it three times. I'm holding back because this task should stay a pure readability rename that is easy to review. Merging the contexts or adding a helper is a separate step. The `"context"` string passed to `newTypedValue` is a plain argument, and I leave it unchanged.

There is one edge case to check. `setOptionalMainText` and `setFieldHeaderText` are `@ModelProp` methods, and an annotation processor probably generates model builder code from them. Parameter names can affect generated code in some setups, so I should rebuild and look at the generated model to confirm that its property names come from the method names and not the parameter names. No callers need to change, since the Java method signatures keep their names and types. No new test is needed. Existing tests, or a simple render check that null hides each text and non-null shows it, should pass unchanged, along with the light-theme colours still applying to header, main text and underline.